Turning on push from the settings tab asks for a notification permission. If that request is interrupted and Android answers the result with empty permission and grant arrays, the app should not treat this as a grant. The push switch should end up off and push should stay stopped, and a test should protect this behaviour.

When push_switch is clicked on the settings tab, a permission request goes out, and the answer arrives through onRequestPermissionsResult on EntryActivity. Android can deliver an interrupted request as empty arrays. Handling code that reads grantResults[0] directly would probably throw on that input. Code that only looks for a denial would probably let it pass as a grant. The rule I want is that only an explicit grant counts. An empty result has to leave the switch unchecked and push stopped, the same as a refusal. The result handler in the activity or the settings fragment still needs a look, to see where that check belongs and whether it guards the empty case.

The test follows the existing pattern in this class. It starts the server, waits for ConfigInfo.version, records consent for the current privacy version, opens the radio_set tab and clicks push_switch. It then reuses the request code from getLastRequestedPermission and feeds back empty arrays. It asserts that push.isChecked() is false and that JPushInterface.stopped is true. I deliberately do not grant the permission through the shadow, so the outcome depends only on what the handler does with the empty result.